Looking up an escrow account in CustomerAccountFactory hides real failures. A database error or any other unexpected problem is logged and treated the same as "no such account", so callers cannot tell the two apart. Missing accounts should still return null. Genuine failures should reach the caller.

Today getEscrowAccount calls DataFactory.getObjectById with the EscrowAccountId and has two catch blocks. ObjectNotFoundException is logged at debug. Every other Exception is logged as an error with "CAUGHT EXCEPTION". Both paths then fall through and return the null escrowAccount. A caller that gets null may go on as if no escrow account exists, perhaps creating one or skipping a step, when in fact the lookup failed. I want only the not-found case to mean "no account".

The smallest fix leaves the not-found catch alone and, in the general catch, keeps the error log and then rethrows. The method signature declares no checked exceptions, and changing it would ripple into callers and any overrides of this protected method. So I wrap the cause in a RuntimeException instead of widening the signature. The comment above the lookup needs updating to describe the new contract. Callers that relied on null covering failures probably need a look. A test should check that a missing id still returns null, and that any other exception from the lookup surfaces as a RuntimeException with the original exception as its cause.